The view-binding classes for the list holders look up their views through R.ViewIds, while the project's view ids are probably generated under the standard R.id class. The bindings should reference R.id so the holders build and bind their views correctly.

Right now PhoneInfoAdapter$PhoneInfoHolder_ViewBinding resolves mPhoneContent and mPhoneDelete with Utils.findRequiredViewAsType against R.ViewIds.phone_content and R.ViewIds.phone_delete. The same R.ViewIds pattern runs through the other holder bindings: comment, pay type, nearby, report reason, server message, exchange info and recent contact. Android's resource generator puts view ids under R.id, so R.ViewIds is probably not a real class. Where that is so, these bindings cannot compile, or they point at the wrong ids. I could add some alias class named ViewIds. That would only hide the mismatch, so I'll use R.id directly everywhere.

The ids, the field-name strings and the expected view types stay exactly as they are. Only the qualifier changes, so the throw-on-missing behaviour is unchanged. I still need to sweep every other binding that uses R.ViewIds. A test should inflate each holder's layout and confirm every required view binds with the expected type and no exception.